The camera module's code is hard to read because many locals and parameters have single-letter or numbered names, such as f, s, f2, context1, showDialog1 and replacedBitmap1. Rename them to descriptive names so maintainers can follow the code, without changing any behaviour.

In CameraFileUtils, deleteRecursively takes a parameter called f. It deletes a plain file directly. For a directory it first recurses into listFiles() depth-first, stops at the first child that fails, and then deletes the directory itself. A path that does not exist returns true. The name f says nothing about the parameter, so I'm renaming it to file. The rest stays as it is: the loop over files.indices, the null check on listFiles(), and the bare file.absolutePath expression in the non-existent branch, which evaluates a value and discards it. Cleaning those up is a separate decision and would widen a change meant only to rename.

The same naming problem appears in other places, so I'm fixing them together. ScannerPreviewPageManager uses s, f and f2. CameraPreviewFragmentView uses context1 and showDialog1, and showDialog1 is really a first-run flag. ScanTableListener.onScanError takes a parameter s. CameraCardShowLayout uses replacedBitmap1 and replacedBitmap2, which map to image_0 and image_1. Renaming an interface parameter could break callers that pass the argument by name, so those call sites probably need a check. The deletion semantics are unchanged, so existing tests on deletion and on existing versus missing paths should pass as before. The Kotlin named argument deleteRecursively(f = ...) would break, so I'll search for any such calls.